The share settings screen uses confusing local names in its setup code. There are misspellings like "tecent", suffixes like "_v", and a list container called share_data_promt. This makes the Tencent and Sina row setup hard to read and maintain. The names should say what each view is, and the screen should behave exactly as it does now.

In SettingShareActivity's setup, the code gets the share list container, then the Tencent and Sina rows and their title TextViews, and sets the titles to "腾讯微博" and "新浪微博". The locals are named share_data_promt, tecent_layoutv, tecent_titlev, sina_layoutv and sina_titlev. The names are misspelled, use an unclear "v" suffix, and do not follow the camelCase used elsewhere, such as logTag. I am renaming them to shareList, tencentLayout, tencentTitle, sinaRow and sinaTitle. This matches the cleanup going on in the nearby activities, where adapter parameters become position and convertView and the date formatters get descriptive names.

This is a rename only. The view ids stay the same, including the misspelled R.id.tvTecnetTitle, because it lives in the layout and renaming it would mean editing the XML. The lookup paths also stay the same: the Tencent row is still found from the activity and the Sina row from the list. These are local variables, so nothing outside this method needs to change. I should check that no later code in the method still uses the old names. A quick check that both titles still show is enough to confirm behaviour is unchanged.